The configure job for SubGit mirrors calls the translation core through single-letter accessors such as `a()`, `l()`, `z()`, `r()` and `t()`. It also uses an unclear sentinel object to mean "no authors file". The core now has descriptive names for these operations and plain null for a missing authors file. The job needs to use that API so that it still compiles and configures repositories the same way as today. That includes keeping an existing authors file across reconfiguration and leaving the configure logs archived on both success and failure.

Today `configureRepository` works through the proxy repository's layout accessor, `a()`. It gets the authors file with `l()` and the settings accessor with another `a()`. It reloads settings with `r()` and saves them with `t()`. Layout sections are edited through calls like `g`, `a(List)`, `b`, `c`, `j` and `d`. An existing authors file is read with `d.a(file)` into a variable that starts at `a.b`. That value means "no file", and the later write-back compares against it by identity. The uninstall and install paths go through overloaded `a(...)` calls, gated on `z()`. At the call site it is hard to tell which overload does what, and the core no longer offers these names.

I keep the behaviour and change only how each operation is reached. I have to map every call to its renamed counterpart with care, because the old names are overloaded. `configuration.a(file, true)` becomes `addPath`. `layoutSection.a(long)` becomes `setMinimalRevision`, while `layoutSection.a(svnUrl)` stays as it is. `transplanter.a(outputSink)`, `a(false)` and `a()` become `setStrategy`, `setEnabled` and `execute`. `transplanter.a(svnUrl)` keeps its name. Telling apart `layoutSection.c` (shelves patterns) from `j` (a single shelves pattern) matters. The same goes for `a(List)` versus `b(List)` for branches and tags. Swapping any of these would quietly misconfigure a mirror. The configurator accessor becomes `isHomeCurrent()`. That is an unclear name for something that returns a `RepositoryConfigurator`, but it is what the core exposes, so I use it as is.

The authors-file sentinel is the one spot where the meaning shifts. `AuthorsFile` is a reference type, so null can stand for "absent", and `existingSvnAuthors != null` guards the write-back just as the identity check did. The new `AuthorsFiles.read` and `write` take a second argument whose purpose I still need to check in the core. I pass null, which I expect keeps the default handling, but I should confirm that before relying on it. `TranslatorException.a` becomes `wrap`. The `FileOperation.a` no-op becomes `NO_OP`. `LicenseListener.a` and `RevisionListener.a` become `EMPTY`.

Several calls keep their short names because the core has not renamed them. These include `au.b`, `proxyRepository.y()` and `c()`, `configuration.b("default")`, `configuration.d("UTF-8")`, `defaultGroup.g()` and the `JvmConfig` setters. I leave them alone rather than guess at names. The "ae.d" comment about the shelves fallback still describes the code, so it stays.

The same API is used by the shared job base (logger setup, runtime configuration, state creation), by the configure task, by the upgrade job and by whatever else touches `SubGitRepository`. Those callers move in step with this one, or the module will not build. `importAuthors` also needs `createRepository(ConfigLoader.load(...))` and the renamed authors-file getter. The final read of the config file for settings moves to `getLayout().getConfigFile()`.

A test should check that reconfiguring a repository that already has an authors file leaves the same content on disk. It should also check that reconfiguring without one does not create one. Other behaviours to check:
- an initialized repository is uninstalled and then reinstalled, and an uninstall failure is only logged;
- a minimal revision of 0 or 1 leaves the start revision unset, and anything above 1 sets it;
- only the first trunk binding is applied;
- an empty shelves spec falls back to the `ae.d` pattern;
- the global authors file is added to the path only on the branch where `y()` is false.